The continuation classes for CastController's suspend functions, PushUriContinuation among them, only accept an InterceptedContinuation as their completion. They should accept any kotlin.coroutines.Continuation, so callers can resume them with an ordinary continuation and the classes line up with the standard coroutine types.

PushUriContinuation carries the @DebugMetadata annotation for pushUri and passes its $completion to the InterceptedContinuation superclass. That parameter is typed as InterceptedContinuation, which is narrower than needed. A caller that holds a plain Continuation cannot build the state object without a cast. The annotation also has no import, so it depends on whatever DebugMetadata happens to resolve in the package. I'll widen the parameter to kotlin.coroutines.Continuation and import that type and kotlin.coroutines.jvm.internal.DebugMetadata. I'll keep InterceptedContinuation as the superclass here, and the fields and constructor body stay as they are.

This class is one of several with the same shape. The refreshVolume, removeDeviceByLocation, fetchDescriptor, fetchAndAdd, relayIfNeeded, resume, seekTo and WelfareApi redeem continuations get the same parameter widening and imports. Some also move from other debug annotations to DebugMetadata. The InterceptedContinuation superclass constructor probably needs to accept a Continuation for this to compile, and I still need to check that. A test should construct PushUriContinuation with a plain Continuation and confirm that pushUri still suspends and resumes through it.